The shared utility class EuUtil has several overlapping names for the same jobs: dp, dpToPx and dip2px for dp-to-pixel conversion, plus assorted theme checks. Callers should use one consistent name for each helper, so that the code is easier to read and safer to change.

In showColorSwatch, the bottom sheet builds a rounded GradientDrawable for a colour swatch. It calls EuUtil.dp(requireContext(), 4.0d) for the corner radius and EuUtil.dp(requireContext(), 1.0d) for the stroke width. Other callers of the same conversion use dpToPx or dip2px, with or without a context. The work is consolidating EuUtil onto dp2px, so once the old dp name is gone this file must use dp2px, or it will stop compiling.

The fix here is only the rename. The arguments stay the same: the context and the 4 dp radius, the context and the 1 dp stroke, and the stroke colour from ResourceUtils. I assume dp2px(Context, double) returns a value the setters accept, as dp did, but I should check its return type and rounding. The matching theme renames land in other callers. A quick check of the swatch would confirm the corner radius and border width look unchanged.